When setting or sharing a ringtone fails, for example because the download URL returns a 404 or the network drops, the progress dialog keeps spinning forever and the user is never told what went wrong. The failure is swallowed silently. The dialog should close and a short message should say that the ringtone could not be set, or could not be shared. Other problems need fixing too. A failed download should not leave its streams open. The play button state should be correct after a track finishes playing. The media player and any pending handler work should be released when the screen is destroyed.

Today both the set-as-notification path and the share path run on a background thread. Each downloads ringurl into a file, then calls progDailog.dismiss() at the end of a try block. The catch blocks are empty, so any exception leaves the ProgressDialog showing with no explanation. The streams are closed by hand only after the copy loop finishes. If read or write throws, the BufferedInputStream and FileOutputStream are never closed. I'll switch both copies to try-with-resources so they close on every path, and keep the explicit flush.

For the failure I'll add one small helper that both catch blocks call, passing their own wording: "Could not set ringtone" and "Could not share ringtone". The catch runs on the worker thread, so the helper has to post to the UI thread with runOnUiThread before it dismisses the dialog and shows a Toast. I could dismiss in a finally block instead, but the message is tied to failure anyway, and the success path already dismisses the dialog. The helper dismisses the same progDailog that the success path uses. Catching Exception broadly stays as it is. That covers a 404 from openStream as well as file errors.

Two lifecycle gaps sit next to this. onCompletion resets the button drawable but not chkr, which probably tracks play or pause state. Without resetting it, the next tap after a track ends toggles the wrong way, so onCompletion should set chkr back to true. Nothing releases mpr or clears handler callbacks when the activity goes away. Any seek bar updates still queued could then touch a released or dead player. An onDestroy that calls removeCallbacksAndMessages(null), then mpr.release(), then super.onDestroy() handles that. I should check that mpr is always created before onDestroy can run, or release will fail on null.

A test should point ringurl at an address that answers 404. It should run each option in turn and wait until the latest ProgressDialog stops showing. Then it should assert that the dialog is closed and that ShadowToast reports the matching message for set and for share. The existing success tests for set and share should still pass unchanged.